The continuation class for AppStateManager.update, MiniPlayerContent, extends and takes opaque types named O7.c_2 and returns I7.z_2.a. These names are unclear to readers. It should use the standard Kotlin coroutine continuation base and Unit instead, in step with the other files, without changing behaviour.

At present MiniPlayerContent extends O7.c_2, and its constructor takes another O7.c_2 as the parent continuation and passes it to super. Its resume path ORs Integer.MIN_VALUE into state, re-enters AppStateManager.update with the receiver, null and itself, and returns I7.z_2.a. The other files swap these same names for standard ones. They use O7.c_2 where ContinuationImpl goes, M7.c_2 where Continuation goes, and replace I7.z_2.a with Unit.INSTANCE. So I make the same mapping here: the superclass and constructor parameter become kotlin.coroutines.jvm.internal.ContinuationImpl, and the return becomes kotlin.Unit.INSTANCE.

I keep the state bit-flip, the re-entry call and the fields exactly as they are, because the state machine inside update probably relies on that sign bit. AppStateManager.update still needs a look to confirm that its continuation parameter type matches. A test should check that resuming still sets the top bit of state, calls update again, and returns Unit.